On the user info screen, choosing a photo that cannot be decoded (for example, a corrupt or unsupported image) crashes the app. BitmapFactory returns null in that case, and the code then reads its size. Picking a bad image should be ignored quietly, not crash.

In UserInfoActivity, loadSampledBitmap opens the file, calls BitmapFactory.decodeStream and closes the stream. It then logs the thumbnail height and width right away. decodeStream returns null when the data cannot be decoded, so that log line throws a NullPointerException. Only FileNotFoundException is caught. The photo callback has a similar problem: it takes the result and reads getWidth and getHeight to build the Matrix, so a null result crashes there too. The existing FileNotFoundException path already sets bp to null, so the caller can get null today and never checks for it.

I keep null as the "no image" signal rather than throwing or using a placeholder. I guard the log with a null check, and in the callback I return early when the bitmap is null, so nothing changes and no error is shown. The same pattern in AngelBaseInfoActivity, AuthHeadActivity, ServantInfoActivity and UpdateAuthentActivity gets the same fix. A test should pass a non-image file and assert no crash.